On the link entry screen, while a domain check is still running, the "Link aus Zwischenablage einsetzen" button can still be tapped. That lets the user start overlapping work in the middle of a check. The button should stay inactive until the check finishes. Separately, the plugin check reads the server's response body off the IO dispatcher. That blocking network read can land on the caller's thread, probably the main thread. The whole request, including the body read, should happen off that thread.

Today `checkDomainHasPlugin` wraps only `client.newCall(request).execute()` in `withContext(Dispatchers.IO)`. The `use` block then runs back on the calling context. That block reads `r.body?.string()` and parses it with `JSONObject`. With OkHttp, `execute()` returns once the headers arrive, and `string()` then pulls the body from the socket. So a slow or large body blocks whatever dispatcher called the function, which is probably the main dispatcher from a composable's coroutine scope. The existing comment claims the blocking work runs on IO, but that holds only half way.

The fix is to move the entire `execute().use { ... }` into the `withContext(Dispatchers.IO)` block so the response is read, classified and closed there. The result of the lambda becomes the value of `withContext`. I keep the response open only inside IO instead of returning it and reading it elsewhere. The classification stays exactly the same. A 2xx response with a JSON object holding "success" gives OK. A 2xx response without that key, a null body, or a non-2xx status gives PLUGIN_NOT_INSTALLED. A non-object body or a network failure throws into the outer catch and becomes UNREACHABLE. I update the comment to say that both execute and the body read run on IO.

For the button, I add `enabled = !checkingDomain` so the paste action can't start another check while one is running. I still need to confirm that `checkingDomain` is set before the check starts and reset on every path, including the exception path. A test should pin down each of the three outcomes: a 2xx response with "success", a 2xx response without it, and a malformed body. It should also confirm the button is disabled while a check is pending.